The keys screen's view model refers to library types and methods only by unclear one-letter names, such as imports of `androidx.lifecycle.n` and `androidx.lifecycle.s`, a base class `s()`, and calls like `compositeDisposable.c()`, `.b(...)`, `eventBus.f(...)` and `keysLiveData.b(...)`. These probably don't match the public androidx, RxJava or EventBus APIs, so the class is hard to read and likely won't build. It should use the real library names so it compiles and its behaviour is plain. Key refresh must still run off the main thread, report success or failure, and publish errors.

Today `KeysViewModel` extends something named `s`, keeps its result in an `n<Boolean>`, and drives `refreshKeys` through a chain of `.b`, `.a` and `.a` calls on the keys observable. In every call, the intent can only be inferred from context. The arguments give strong hints: `.b(scheduler.io())` has to be `subscribeOn`, `.a(scheduler.mainThread())` has to be `observeOn`, and the final `.a(Consumer<...>)` is `subscribe`. The lifecycle imports are `ViewModel` and `MutableLiveData`. For the event bus and the live data I need to choose carefully rather than guess.

For the error path I use `postSticky` instead of plain `post`. A sticky error is still there for a screen that registers after the refresh fails. That matches how the uninstall service reports its result. For the live data I use `setValue` rather than `postValue`. The consumer already runs on `scheduler.mainThread()`, so setting directly is correct and nothing gets coalesced. In `clearDisposables` I use `clear`, not `dispose`, because `refreshKeys` adds to the same `compositeDisposable` later. A disposed composite would throw away anything added after that. The lateinit note about calling `createDisposables` first stays true and I leave it alone. On error, stored reservations and assignments keep their keys and `false` is published. On success, each assignment's state is rebuilt and then `true` is published. I keep both paths exactly as they are.

Other classes probably have the same unclear names, such as the FCM repository and the uninstall service, and they need the same treatment. A test should run with trampoline schedulers and fake out the key source. It should check that a failing result logs the error, posts it sticky, and emits `false` without touching assignments. It should check that a successful result updates each assignment's state and emits `true`. It should also check that `clearDisposables` followed by `refreshKeys` still delivers a result.